The rule list's sort order cannot yet be changed and kept from outside the view model. A sort picker needs to read the current order and save a new one to the same preference the view model loads at startup, so the chosen order survives a restart. The order should also use the app's shared rule-state enum rather than a separate sort-order enum.

Today RuleViewModel holds ruleSortOrder as a MutableLiveData of RuleSortOrder. A coroutine fills it from dataStoreManager.ruleSortOrderFlow.first() through valueOf. Until that runs, sortedRules emits nothing. The sort enum is being moved to app.hush.state.RuleState, so I change the LiveData type, the import and the valueOf call together. The rule is unchanged: the stored string must be the exact name of a constant, now of RuleState, or valueOf throws. Whether already stored values match RuleState's constant names still needs a look. The comment above the call still names RuleSortOrder and should be brought in line.

The picker code looks for the order under sortTypeState. I point that field at the same ruleSortOrder object instead of creating a second LiveData. That keeps one source of truth, so setting it drives sortedRules at once. I don't add a save method on the view model. I expose dataStoreManager through a preferences getter typed as OnboardingPrefs. There the new suspending save(key, value) writes a string under sortTypeKey, which is the same key as ruleSortPrefKey. That is the key behind ruleSortOrderFlow, so a saved value is what the next startup reads. Tests should check two things. Saving a RuleState's name and reloading gives back that same constant. Setting sortTypeState reorders sortedRules.